In the swipe-menu helper, the method that builds a single menu item names its local variable `item1`, as if there were several items. That is misleading, since the method only ever creates one. The name should read clearly, with no change in behaviour.

`createItem` in `SwipeMenuUtil` builds one `SwipeMenuItem` from the activity's application context. It sets the id, title, title colour, title size, width and background, then returns the item. The local is called `item1`. The numeric suffix suggests a sibling `item2` somewhere, which makes a reader look for other items that are not there. Renaming it to `item` states that the method makes exactly one item.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The setters are called in the same order with the same arguments, and the item is still built from `activity.getApplicationContext()`, so behaviour is the same. I'm not reformatting the parameter list, such as the missing space before `int color`, to keep this change focused. No new test is needed, though any existing tests that build menu items should still pass unchanged.